The Study screen has Export and Import buttons for the study pack, next to the mark counts, but neither button does anything when tapped. Users cannot save their highlights, notes and review marks to a file, and they cannot bring marks in from a pack made elsewhere. Export should let the user pick where to save a JSON study pack. Import should let the user pick a JSON file and merge it. Both should report the outcome on the screen's status line. An import should refresh the marks shown right away. A failure should say so clearly instead of failing silently.

Today StudyScreen loads its paths, quizzes, decks and marks in a LaunchedEffect and passes the mark counts, a status state and the marks state into the content lambda. The onExport and onImport callbacks are empty lambdas, so the buttons render but have no effect. There is nothing wrong in the data layer. The screen simply never connects to the file system. StudyPackManager already exposes importStudyPackJson, and ExportAndPrefsHandler already has a branch for kinds other than 0 and 1 that writes the study pack to a Uri and sets "Study pack exported" or "Export failed".

For picking files I'll use the Activity Result API from Compose: rememberLauncherForActivityResult with CreateDocument("application/json") for export and OpenDocument for import. This avoids storage permissions and gives me a content Uri. Export should reuse ExportAndPrefsHandler with kind 2, remembered per context, and the launcher callback just invokes it with the Uri. Writing a second exporter would duplicate code that already handles a null output stream, closeFinally on a write error, and a failing close. The handler currently implements an internal UnaryFunction interface and returns KotlinUnit. To call it cleanly from Kotlin, I'll have it implement Function1<Object, Object> and use kotlin.Unit. In the same pass its internal ErrorWrapper/ResultUtils result plumbing becomes a plain nullable Throwable, with the same two outcomes.

Import has no existing handler, so I'll add a top-level importStudyPack(context, marksState, statusState, uri) function in this file. A null Uri means the user cancelled. That should return without touching state or showing a message. openInputStream can return null, so I'll turn that into an exception, which puts it on the same failure path. The file is read as UTF-8 through a BufferedReader closed by use, and the text goes to importStudyPackJson. A throw from reading or parsing lands in runCatching/mapCatching. On success I reload marks from StudyMarkManager.getStudyMarks before setting the status to the imported count, so the list and counts already match when the message appears. On failure the status becomes "Import failed" and a long toast shows the exception message, or "Import failed" if the message is null. This mirrors what the export path does.

The suggested filename is "study-pack.json" and the import filter is application/json. Some providers report JSON files under other MIME types, so those files may be greyed out. I'll accept that for now. Import runs on the main thread inside the result callback. Study packs are probably small, but this is worth revisiting if they grow.

Tests should cover several cases. A null Uri leaves both states unchanged. A null input stream yields "Import failed". Malformed JSON yields "Import failed" and leaves marks untouched. A valid pack updates marks and sets "<n> marks imported" using marksImported. On the export side, a successful write sets "Study pack exported", and a failing stream or close sets "Export failed". The handler's kinds 0 and 1 should keep behaving as before after the interface change.